The database layer tests never check transaction behaviour. Nothing verifies that a write rolled back on a connection is really gone, or that a committed write can be seen from a different connection. If auto-commit were switched on by accident, or commit and rollback stopped doing anything, every current test would still pass. I want the tests to cover both paths: an uncommitted insert disappears after rollback, and a committed insert is visible to another connection. The test must leave no rows behind so that repeated runs against a shared database stay clean.

Today DBLayerTest obtains connections from ConnectionFactory and closes them in finally blocks. The sys-param test ends with dbc.rollback() after asserting that getSysParam returns null. No test writes a row, rolls it back and checks that it is absent. No test commits and then reads the row through a second connection. So the transactional contract of DBConnection rests entirely on assumption.

I'll write one test that uses the named statements "block.add", "block.find.id" and "block.delete". I still need to confirm that these keys exist with the parameter order I expect: id, two ints, then text for the insert, and the id alone for the find and the delete. The test first inserts a row and sees it on the same connection. It then rolls back and sees nothing. Next it inserts again and commits, and a separate `other` connection must count exactly one row. That cross-connection read is the real proof of commit. A read on the same connection would pass even if commit did nothing. Afterwards I roll back `other` so it does not hold an open read transaction.

To keep this short I'll add a small `count` helper. It prepares the keyed statement, binds the id, walks the result with dbc.next and closes the statement in its own finally. I'll also add a `countAuth` helper for a test further down. There the caller supplies an already-prepared statement, and only rows whose first column equals the id are counted. That helper closes the statement itself. ResultSet needs importing for both helpers.

The id comes from System.nanoTime(), so parallel or repeated runs do not collide on a shared database. Cleanup has to run even when an assertion fails. The finally block therefore deletes the id, commits, and closes both connections. The delete is harmless when the row was rolled back and never recommitted. The test pins down four things: execute returns 1 for the first insert, the count is one on the same connection before rollback, the count is zero after rollback, and the count is one from the other connection after commit.